The lifecycle overrides in OMActivity, along with their helpers in OMActivityLifecycleHandler and OMPriorityBackgroundService.onBind, name their parameters arg0, arg1 and arg2. These names say nothing about meaning. In onActivityResult, a reader cannot tell which int is the request code and which is the result code without looking up the Android documentation. The parameters should carry the names Android uses: requestCode, resultCode, data, intent, savedInstanceState and outState. The goal is readability for maintainers and extenders only. Behavior, the invoked event names and the order of calls must stay exactly as they are.

Today each lifecycle override in OMActivity follows the same shape. It invokes a "pre" event, calls the matching super method, then invokes the post event. onPostCreate is the exception: its pre event carries no bundle and its post event does, as the comment there says. Every parameter is called arg0 to arg2. onActivityResult is the worst case, because it passes two ints and an Intent through invoke and super, and nothing in the code marks which int is which. The same opaque names appear in OMActivityLifecycleHandler.onActivityResult, which forwards them to handler.onIntentResult. They also appear in OMPriorityBackgroundService.onBind.

The fix is a pure rename, and I use the names Android's own signatures use. For onActivityResult that is requestCode, resultCode, data. For onNewIntent and onBind it is intent. onCreate, onPostCreate and onRestoreInstanceState take savedInstanceState, and onSaveInstanceState takes outState. outState is the right name there because the bundle is written to, not read from, and that is worth making visible. I considered adding comments next to the existing names instead, but that keeps the noise and leaves helpers like the lifecycle handler still unclear. Matching the framework names also means anyone who knows Android reads these methods without any translation.

The main risk is changing behavior by accident. Each rename must cover every use inside its method body, or the code fails to compile. A missed spot is not the danger. The danger is swapping two arguments, or adding or dropping one, while retyping. onActivityResult has to keep passing requestCode, resultCode, data in the original order to invoke, to super, and to onIntentResult. In onCreate, only the super.onCreate call uses the bundle. The surrounding timing variables and the invoke("preOnCreate", getIntent()) call must stay untouched. In onPostCreate, the pre event must keep carrying no bundle, so I do not pass savedInstanceState to preOnPostCreate. The event name strings stay exactly as they are, because listeners are matched by those names.

Java parameter names are not part of method signatures, so overriding, reflection-based dispatch through invoke, and any subclasses keep working. The event listeners receive the same values. Other files with arg-style parameters could get the same treatment later. OMActivityLifecycleHandler is the one I know forwards these values, and the background service's onBind uses the same arg-style name without forwarding it, so I update both now to keep naming consistent.

There is no behavior to test beyond what already exists. Still, any test should check two things: the argument order reaching onIntentResult for a given request and result code, and the pre/post event sequence with its payloads for onActivityResult, onNewIntent, onPostCreate, onRestoreInstanceState and onSaveInstanceState. Those checks would catch an accidental swap. A clean compile confirms every reference was renamed.